On the story details screen, the loading spinner never goes away once a story has loaded. The content or error panel ends up sharing the screen with a spinner that keeps showing. Separately, leaving the screen keeps the old view tree alive through the list's adapter. The spinner should hide when loading ends, and closing the screen should let go of its views.

Right now handleLoading ignores its isLoading argument. It always makes `loading` visible and hides `recyclerView` and `linearLayoutError`. So a call with false leaves the spinner up and also wipes out whatever content is meant to show. I want the spinner's visibility to follow the flag. When loading ends, the function should return early and not touch the list or the error panel, because those show themselves when content or an error arrives. Hiding or showing them here on false would be wrong: it cannot tell which of the two should appear. While loading is true, both still get hidden as they are now.

In onDestroyView, the adapter outlives the view. That keeps the old RecyclerView and its holders reachable. I'll set `recyclerView.adapter` to null before nulling `binding`, still through `binding?.`. A test should check that after a load finishes the spinner is gone and the content stays visible. It should also check that destroying the view detaches the adapter.